Wiring up the school component for an account is broken. It asks the data sources for a source descriptor through an accessor that is no longer the right one. It needs to get the credential handler the school component expects, so that the account's school scope can be built.

In the definition lambda that builds the per-account school component, the code resolves `DataStateSources` from the scope, calls `primarySource()`, and stores the result as a `SourceDescriptor`. This sits next to the client, the `AccountTokenStore` and the remote `Coordinator`. The component now needs a `CredentialHandler`, which `DataStateSources` hands out through `getPartialData()`. That means both the import and the local variable's type have to change. I will keep the local name `sourceDescriptor` so that the code further down, which passes it on, stays the same. The type change alone will have to line up with whatever consumes it, and I still need to check that.

I could keep `primarySource()` and convert its result, but nothing I can see in the code offers such a conversion. Taking the handler straight from `getPartialData()` avoids it. I also need to check whether `SourceDescriptor` is still imported anywhere else.

A test should resolve this definition in a scope that provides `DataStateSources` and confirm the account's school component builds with the handler from `getPartialData()`.